The navigation drawer fragments call DrawerLayout through single-letter methods (j, b, h) that are unclear and tied to one particular build of the support library. Drawer open, close, lock and open-state checks should use the library's named public API, so they stay readable and keep working when the library changes.

Today isDrawerOpen, lockDrawer, closeDrawer and openDrawer in NavigationMenuFragment go through drawerLayout.j(drawerView), drawerLayout.b() and drawerLayout.h(drawerView). Going by where they are called, j checks whether the drawer view is open, b closes all drawers and h opens the given view. Those names mean nothing to a reader, and they hold only as long as the library keeps them. The documented equivalents are isDrawerOpen(View), closeDrawers() and openDrawer(View), so I map each call across one for one. That keeps the null guard in isDrawerOpen and the order in lockDrawer: close first, then set LOCK_MODE_LOCKED_CLOSED.

NavigationDrawerFragment has the same four call sites and needs the same renaming. Other callers of these short names probably exist across the project and still need a look. A test should confirm that openDrawer followed by isDrawerOpen reports true, and that lockDrawer leaves the drawer closed and locked.